The expired-account test in CourseChecksTest drives the login screen by hand. It finds the username, password and agreement controls, clicks submit and waits for a token. That is noisy and brittle, and it repeats sign-in mechanics that belong in the shared study sign-in helper. The test should read as "signed out, membership expired, student signs in" and then check that the expired account is stopped before a test.

Today the test calls StudySignIn.signIn() and then marks the member expired on BackendServer. It clears HttpConfig.token to simulate the session ending. Then it builds LoginActivity with the isFinish extra, types "student01" and "123456", ticks cb_agree, clicks subOk, and awaits a non-empty token. That is about eight lines of UI plumbing in a test about course checks, and it ties the test to the login layout's view IDs. Signing in first only to wipe the token afterwards is also confusing. The intent is really "start signed out, expire the member, sign in with credentials". So I want StudySignIn to offer a signed-out starting state and a credential-taking signIn. Whether those already exist or need writing into StudySignIn is something I still have to check.

The helper's credential sign-in has to reach the same state the manual flow did. That means the login finishes and the token is set before the test builds StudyPhraseActivity. Otherwise the expiry check may run without a session and pass or fail for the wrong reason. Once the flow moves into the helper, the CheckBox, EditText, HttpConfig and LoginActivity imports go unused and can go. The test should still pin down that an expired member who signs in successfully is blocked at the test entry point, not at login.